In FormFieldsView.isValid(), the local variables have meaningless names: the running result is z, the trimmed email text is trim, and the stripped amount text is trim2. Anyone reading or reviewing the validation logic for the email, amount, option, phone and date fields has to work out what each name holds before they can follow the rules. The method should read clearly, with names that say what each value means. Its behaviour must stay exactly the same: every field type is checked the same way, and the method returns the same result for every form state.

isValid() loops over the children of fieldContainer and switches on each child's type. It checks InputFieldView (email fields against a regex, other fields for non-empty trimmed text), OptionFieldView (an amount after stripLeadingZeros that must not be empty or end with "."), OptionView (selectedOption must be set), PhoneInputView (a parsed number valid for homeCountry.Abbreviation) and DateInputView (hasDate()). Any failure sets a flag called z to false. The loop keeps going and the method returns the flag at the end. The names z, trim and trim2 say nothing about what they hold, and trim in particular reads like the operation rather than its result.

I'm only renaming. z becomes valid, trim becomes email, and trim2 becomes amount, since it holds the stripped numeric input that the nearby comment already describes. I could also restructure the method, for example returning early on the first failure or pulling the email regex into a compiled constant. But those change how evaluation happens, and this method's flow is probably relied on as-is. An early return would stop the loop visiting later children. That may not matter today, but it is a behaviour question I don't want to decide here, so every condition, comparison and the regex text stay exactly as they are.

The edge cases are about keeping things identical. The null check on the email string stays, even though trim() never returns null. The length() <= 0 comparisons stay too, and the phone branch, which already uses a readable phoneNumber, is left alone. The new names must not clash with anything else in scope. email and amount are declared inside their own branches and valid at method level, so there should be no shadowing. The method is public final, its signature doesn't change, and callers need no updates.

For tests, the existing behaviour is what needs pinning down. A form with a well-formed email, a non-empty amount such as "12", a selected option, a valid phone number for the region and a chosen date should return true. Each of these should return false on its own: an email that fails the pattern, an amount of "12." or "000", no selected option, a phone number invalid for the region, and a missing date. Running these before and after the rename should give the same results.